The area helper has local variables with misspelled names. The area type value read from the entity is held in `arealtype`, and the custom value returned by the message box is held in `customVaule`. These typos make the code harder to read and search, and they sit alongside similar misspellings being cleaned up across the other SWC helper classes. I want the local names spelled correctly, as `areaType` and `customValue`. Behaviour must stay exactly the same, and nothing visible from outside the class should change, because other code depends on these helpers.

Right now `checkArea`, `setAreaTypeAndcountryStatus` and `initAreaTypeAndcountryStatus` each read `FIELD_AREATYPE` from the data entity into a local called `arealtype`. `checkArea` returns false when that value is empty, or when it equals "2" and the country id is 0. The two other methods compare it against `FIELD_AREATYPE_GENERAL` to decide whether the country field is shown. The two confirm-after-modify handlers work the same way. When the user cancels, each stores `event.getCustomVaule()` in a local `customVaule` and writes it back into `FIELD_AREATYPE` or `FIELD_COUNTRY` between `beginInit` and `endInit`. The only problem is the spelling of these names.

I'm renaming only the local variables, to `areaType` and `customValue`. All of them are method-local, so the change cannot affect callers or anything outside the class. I'm leaving `getCustomVaule()` alone even though it has the same typo. It is an accessor on the platform's `MessageBoxClosedEvent`, not something this class owns, so renaming it here would not compile. For the same reason, the public method names `setAreaTypeAndcountryStatus` and `initAreaTypeAndcountryStatus` keep their lowercase "country". Fixing those would change the signatures and break callers elsewhere, which is a separate decision. The rest of this cleanup follows the same rule where it can: `getShowParamter` is private and gets fixed, but `getEntityPropeties` is public, keeps its name and is called from inside its own class.

There are no edge cases in the logic, because the conditions, constants and call order stay exactly as they are. The only risk is a missed occurrence. In `setAreaTypeAndcountryStatus` the variable is declared empty and then assigned, so I have to rename both the declaration and the assignment, and every comparison in each method, or the code won't compile. The compiler is enough to catch a missed spot.

On testing, nothing about behaviour should change. If tests exist, they should still pin down the rules already in place. `checkArea` returns false for an empty type, and for type "2" with country id 0, and true otherwise. The general type hides and clears the country field. Cancelling the confirm dialog restores the previous custom value into the relevant field.